The progress row view holder resolves its child views through an unclear id holder class and performs null checks through an equally unclear helper class. Reading the code means guessing what those names mean, and it drifts from the app's own generated resource ids and the standard Kotlin null-check calls. Callers must also pass seven nulls and a magic flag just to get every view looked up. I want the holder to use the app's real resource ids and the standard null-check calls, and to be constructible from the item view alone, matching the other home-section holders.

Today ProgressViewHolder takes the item view, seven optional child views and an int defaultFlag. For each flag bit from 2 through 128 it looks up a child in the item view, using ids from app.core.IdResources, and checks the result with o.d. If a bit is clear, that view becomes null and the passed argument is discarded. After all the lookups, o.e runs a parameter-style null check on the item view and on each resolved child, and then the fields are assigned. The names o, o.d, o.e and the package l.z.c are unclear on their own. From the message strings and where they sit, o.d acts as an expression-value null check and o.e acts as a parameter null check.

What I need is for this to read like ordinary Android and Kotlin-interop code. The ids should come from com.lorvevia.funmurojaah.R, so R.id.labeled_progressbar, R.id.text_view_title and so on. The checks should call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue after each findViewById, and checkNotNullParameter for the trailing block. I am keeping each message string exactly as it is, such as "itemView.labeled_progressbar" and "progressBar", so anything that reads those messages still sees the same text. The order stays the same too. Lookups happen first and the parameter checks run afterward against the resolved views, as the existing comment says.

I could rename or wrap the unclear helpers, but that would keep an extra layer in the way. Since the Kotlin runtime is already a dependency, calling Intrinsics directly is the plain option. It is probably what the other holders and HomeSectionView should use as well, so I am making the same swap in MessageViewHolder, LoadingViewHolder, PlaceholderViewHolder and HomeSectionView. HomeSectionView also moves its layout inflation to R.layout.section_home.

The second part is convenience. Almost every caller wants all seven children looked up, so I am adding a constructor that takes only the view. It delegates with nulls and the flag 254, which is 2+4+8+16+32+64+128, so every lookup bit is set. MessageViewHolder gets the same kind of constructor with 62, covering its five bits 2 through 32. Bit 1 is never tested in either flag scheme, so leaving it clear is harmless. Call sites that currently pass the full nulls-and-flag form can probably switch to the short constructor, but I still need to look at each one.

On edge cases: if a bit is clear, the view is set to null and the later parameter check rejects it. So the long constructor is only usable with every bit set, and the short constructor always satisfies that. If a layout is missing one of the ids, findViewById returns null and checkNotNullExpressionValue throws, with the message naming the missing id. I need to confirm that every id previously referenced through IdResources exists under the same name in R.id, especially labeled_progressbar, button_bottom, and the range start, end and name text views. I also need to check that no remaining code still depends on IdResources or LayoutIds before either can be dropped.

A test should inflate the real progress row layout and build the holder with the single-argument constructor. It should assert that all seven fields are non-null and are the same instances findViewById returns for each R.id. A second case should inflate a layout lacking one id, for example button_bottom, and expect the construction to throw with "itemView.button_bottom" in the message. A matching pair of cases for MessageViewHolder would pin down its 62 flag the same way.